Several composable lambdas in this file still talk to the composer through internals of the concrete implementation instead of the public Compose runtime Composer API. They close groups with a generic end(false) or end(true), read the compoundKeyHash field and hash it through Long.hashCode, and read the inserting field directly. That ties the code to one implementation's field layout, and it is inconsistent with the sibling files that are moving to the public API. I want this file to use only the standard Composer API, with exactly the same group and node structure and the same rendering as today.

This class is a multi-case TriFunction that emits Compose UI for several cases: a small label, a heading followed by a spacer, a buffering screen with an animated bar, and a keypad key. Each case opens replace groups and reusable layout nodes, then closes them with composer.end(false) for groups and composer.end(true) for nodes. For every layout node it also computes the key hash as Long.hashCode(composer.compoundKeyHash) and branches on the raw composer.inserting field to choose between createNode and useNode. All of that depends on fields and helpers of one concrete composer class, not on the androidx.compose.runtime.Composer interface.

The work is to move these call sites onto the public interface. A group opened with startReplaceGroup gets endReplaceGroup. A node opened with startReusableNode gets endNode. The key hash comes from getCompoundKeyHash(), which already returns an int, so the Long.hashCode wrapping goes away. The inserting check becomes getInserting(). I also import androidx.compose.runtime.Composer. The other files touched in this same effort do the same thing: endGroup(false) becomes endReplaceGroup, endGroup(true) becomes endNode, changedBoolean becomes changed, and beginRestartGroup becomes startRestartGroup. So the mapping is settled, and I apply it the same way here.

The delicate part is the pairing. Each old end(false) has to become endReplaceGroup and each end(true) has to become endNode, in the same order, or the slot table gets corrupted. In the buffering case the closing sequence is end(false), end(true), end(true), end(false). That must become endReplaceGroup, endNode, endNode, endReplaceGroup. After that the progress Box is still emitted as a sibling inside the outer box, and the final endNode that closes the outer node stays as the last call in that branch, as the comments there require. In the keypad case, each of the three startReplaceGroup branches (delete, ok, digit) closes with endReplaceGroup, and the trailing endNode closes the box those branches sit in. I keep every group key and every argument unchanged, and touch only the call names.

I am not going to take this chance to tidy the emitted structure. That means no merging of the color-reading replace group in the label and heading cases, and no moving of the spacer. The comments document that layout, and any structural change would change recomposition identity. This is meant to be a pure API substitution.

For the hash there is one assumption to hold on to. If compoundKeyHash is a long field, getCompoundKeyHash() probably derives its int the same way Long.hashCode does. I expect that, but have not confirmed it, so it is worth a look. Keys saved against the old value would only matter if something persisted them across versions.

For testing, a Compose UI test should render each case: the label, the heading with its 8 spacing below, the buffering screen with the bottom 4-high bar drawn over the centered content, and the delete, ok and digit keys. It should then force a recomposition that flips between key types and toggles the buffering message. No group-mismatch exception should occur, and nodes should be reused rather than recreated. A screenshot comparison before and after should show identical output.